In layout case 5, the top button over the list is placed half an icon too far to the right. Its start margin is set to half the second pane's width without the icon radius taken off. The view button in the same case already subtracts the radius. The list button should be centred on the middle of its pane in the same way.

In case 5, marginStartForList is the second pane's width divided by 2, and that value is used as the start margin of the icon. A start margin sets the icon's left edge, not its centre, so the icon's centre lands one icon radius past the pane's midpoint. marginStartForView in the same branch already takes off the radius, and the worked example in the comment shows this for it (400 + 2 + 600 − 300 − 24 = 678). Only the list side misses that step, so the comment's list figure of 200 is also off.

The fix is to subtract top_button_icon_radius from the halved width, read through mActivity.getResources().getDimension and cast to int just as the view margin does. That keeps the two buttons positioned the same way. getDimension returns a float, and the cast truncates it. With the comment's example of a second pane of 400 and a radius of 24, the margin becomes 200 − 24 = 176, and I am updating the comment to match. Integer halving of an odd pane width gives the rounded-down value first, and the radius is taken off after that.

A very narrow second pane could make the margin negative. That probably needs a look, but I'm not changing it here. The other cases in this switch may have the same problem and should be checked too. A test should pin down that the list margin equals half the second pane width minus the radius, using the example values from the comment.